The party-load callback and the presenter method that creates it use meaningless names (key/value, str/str2), so it is hard to tell what reaches the view. I want names that say what they hold, the mobile number being checked and the type, with no change in behaviour, so the flow can be reviewed.

In ApiPresenter.queryPartyCert the first argument goes to checkMobileNumber and into PartyLoadCallback as key, and the second becomes value. So key is the mobile number and value is what I'll call type. The callback hides loading id 2 on both outcomes. On success it calls onPartyError with key. On failure it calls onPartyLoaded with errorCode, errorMessage, value, key. I'm renaming the fields, the constructor parameters and the two comments to mobile and type, and the presenter's parameters to match. That is the same work I'm doing for SubmitWithCheckCallback and the other presenter methods.

This is a rename only. The success/failure mapping to onPartyError and onPartyLoaded reads inverted, and it deserves its own look rather than being changed quietly here. The fields are package-private, so other classes in the package may still read key or value, and I need to search for them.

A test should pin down the current behaviour. hideLoading(2) runs on both paths, success passes the mobile alone, and failure passes the error code, the message, the type, then the mobile.